The PDF form writer hides its failures. If the template cannot be read, the output cannot be opened, a field value cannot be set, or the final write fails, the error is only printed to the console. Callers get no exception, or hit a null pointer later. A bad template path also leaves an empty output file behind. I want every one of these failures reported to the caller as the library's PdfException, with a readable message from the message bundle. A bad template should leave no output file. Files should be released even when filling a field fails.

Right now `init()` opens the `FileOutputStream` for the output path before it builds the `PdfReader` from the template. So a missing or broken template still creates an empty output file, which the method's own comment admits. Worse, the `FileNotFoundException`, `IOException` and `DocumentException` catches in `init()` only call `printStackTrace()`. The stamper stays null, and the first use of it fails later with no useful message. `finalise()` swallows the same way, even catching the `PdfException` thrown by its own call to `init()`. `writeField` swallows errors from `form.setField`, so a field can silently stay unchanged.

I reorder `init()` so the reader is built first. A bad template then throws before any output file exists. Each catch becomes a `PdfException` carrying a bundle message and the cause: `fileNotOpened` for opening, `fileNotWritten` for the stamper close, `fieldNotWritten` for `setField`. I could keep the separate catches or merge them. `FileNotFoundException` is an `IOException` anyway, but keeping them separate changes less. The bundle needs those three keys, which I still have to check and add. The `fileNotOpened` text should be "The template could not be read or the output file could not be created." `ExceptionMessages` should also close the stream it loads properties from.

`finalise()` now declares `throws PdfException`, so the `PdfWritter` interface must change as well, and every caller has to handle it. In `UtilPDF` the loop of `writeField` calls goes inside a try with `finalise()` in the finally. That way the stamper is closed and the files are released even when a field call throws. The enclosing method probably already declares `PdfException`, since `writeField` throws it, but I should confirm. The existing test helper `assertRefused` and the test that uses it need `throws PdfException`, because they call `finalise()`.

A new test should point the template at a file that does not exist and call `getFieldNames()`. It should expect a `PdfException` whose message matches the bundle text above, not a printed trace or a null pointer. It could also check that no output file was created.